The electronic measures screen in the Sober section does not switch the action bar to its own colour, entry 3 of sober_menu_colors, when it opens or when the user comes back to it. It should recolour itself as the main and security measures screens are meant to.

SoberElectronicalMeasures puts its colour logic in two overrides named B() and c(). It is unclear what those names mean. Each calls super, but neither matches the lifecycle callbacks the fragment framework sends, onStart and onResume. So the body that reads sober_menu_colors index 3 and calls changeBackgroundColor on the CustomActionbarActivity probably never runs at the right moment. The fix is to rename them to onResume and onStart and leave the bodies alone. The onStart path keeps its 200 duration.

I could move the colouring into onCreateView. I keep two hooks instead, because the screen has to recolour on each start and resume, including when it comes back from the back stack. SoberMainFragment, SoberSecurityMeasuresFragment and its categories child use the same odd names, and so do the transaction calls b/a. These need the same treatment, which means using replace, addToBackStack, setTransition and commit. A test should open position 3 from the main list and check the action bar takes entry 3. After going back, it should check that the main fragment sets color_sober again.